The transaction monitor offers several differently named accessors for the current request's context: getRequestInfo, getCurrentRequestContext and getActiveContext. Callers pick among them inconsistently, so it is hard to tell whether they return the same thing. All code should look up the current request in one uniform way, so the monitor API stays small and callers cannot silently diverge.

The transaction discovery code reads the current request from monitorContext through getRequestInfo() in several places. Entry-point resolution bails out when the TransactionContext2 is rejected. Naming is skipped when the request is naming-suppressed. The two candidate-evaluation paths return false for a rejected request after logging stringTable[61]. Elsewhere, HttpRequestInterceptor uses getCurrentRequestContext() and TrackedMethodInterceptor uses getActiveContext() for what is meant to be the same object. I am consolidating onto one accessor, getCurrentRequest(). That is more churn than keeping aliases, but aliases would let the three names drift apart again. All three existing names are vague; "current request" says exactly what is returned.

In this file the swap is mechanical. Every null check stays as it is, and the rejected and naming-suppressed logic is unchanged. Some checks call the accessor twice, so getCurrentRequest() has to behave like the old accessors, with no side effects and a stable result within a call. I still need to confirm that the monitor's implementation of getCurrentRequest() returns what getRequestInfo() returned in every case. I also need to update the other callers and remove or deprecate the old methods. A test should show that a rejected current request still makes discovery return false, and that a null request still allows naming.